The round-result code passes around a boolean called `flag`, so a reader can't tell whether true means the round was won or something else. Related code uses other vague names for the same value. Rename it so the meaning is clear where it is set and read, without changing behavior.

In `BoardListener.onResult` the parameter is named `flag`. It is stored in `mainActivity.lastRoundWon`, decides whether a `ScreenshotTask` is posted first, and is handed to a `ShowResultTask` that runs 1000 ms later. Inside `ShowResultTask` the same value is called `showResult`, which reads as "whether to show a result" rather than "whether the round was passed". Nothing is broken. The names just hide the meaning. I'll call it `passed` in both places, so the value keeps one name from the listener into `menuFragment.showResult`.

This is purely a rename. Ordering stays the same: the screenshot is posted before the result task when the round is won. The delay and the task assignment are untouched too. I'll make the same kind of cleanup in `AppPrefs` (`l` becomes `level`, `flag` becomes `firstRun`) and tidy the loop variable in `DartView`. Existing tests should pass unchanged. The one thing worth checking is that `lastRoundWon` and the argument passed to `showResult` still match the value `onResult` receives.